The history order record test in VehicleChecksJobTest can fail or pass by chance. It waits only for the first order number to show, and it checks the view tree without laying it out. Later order entries may not be rendered yet when the assertions run. The test should wait until the whole list is on screen, so it reliably checks every expected line.

Right now the test opens NewHistoryOrderActivity through ARouter and takes the decor view. It then awaits, for up to 30 (the timeout argument to await), until AppDriver.showsText finds "单号：SO202506020001". After that it asserts the carNo sent to queryHistoryOrderRecord and loops over the expected strings, which include the second order "单号：SO202601150002" and "消费金额：399.00元". The first order appearing does not mean the rest of the list is bound. The view is also never laid out inside the wait, so a list-style view probably has not created the lower rows yet. That makes the loop's checks depend on timing.

I'll make the await lambda call AppDriver.layOut(history) before each check and wait for the second order number instead of the first. Waiting for the last entry means the earlier ones are most likely present too. Laying out on every poll means newly arrived data actually turns into views. The loop itself stays the same and still checks both order numbers and the other fields. It becomes the real check that everything rendered together.